The "write to us" screen's view binding doesn't line up with the rest of the screen. Its fields and the IDs it looks up carry generic placeholder names like firstToggle, secondInput and thirdInputLayout. The activity, though, already reads views by meaningful names such as binding.usernameEt and binding.emailEt. As a result the screen can't be built or bound against the real layout. The binding should expose each view under the name the activity and layout use: submit button, category toggles, and the email, review and username inputs with their layouts.

Right now ActivityWriteToUsBinding declares its views as sendButton, containerLayout, firstToggle, secondToggle, thirdToggle, firstInput/firstInputLayout, secondInput/secondInputLayout and thirdInput/thirdInputLayout. bind() resolves each one through ViewBindings.findChildViewById using R.id constants with those same generic names. The activity that consumes it reads binding.usernameEt.text and binding.emailEt.text when it assembles the support ticket. Those fields don't exist on the binding today, so the activity and the binding disagree. The lookups by R.id.firstInput and the like also probably don't match the IDs the layout declares.

The cause is simply naming: the binding's vocabulary is positional and anonymous, while the activity's is semantic. I want a single set of names across the layout IDs, the binding fields and the activity. The mapping I'm going with is sendButton to submitButton and containerLayout to categoriesContainer. The three toggles become bugButton, improvementButton and issueButton, following their existing order. The inputs become emailEt, reviewEt and usernameEt, and their layouts become emailInputLayout, reviewInputLayout and usernameInputLayout. formCard, buttonsLayout, scrollView and toolbar already have sensible names, so they stay as they are.

I could adapt the activity to the generic names instead, but that pushes meaningless names like thirdInput into feature code that is being moved onto UserInteractor, SupportTicketDomainModel and UserUseCase. It would also hide which toggle is the bug category and which is the issue category. Renaming in the binding keeps the activity readable and matches names it already uses.

The rename has to be consistent in four places inside the binding. First are the field declarations. Second is the constructor signature together with its assignments. Third is each lookup in bind(): the R.id constant, the local variable and the null check. Fourth is the final constructor call. The constructor takes arguments in field order, and that order must not shift. If bugButton and emailEt traded places, the TextInputEditText/ToggleButton types would catch it. But swapping two ToggleButtons, such as improvementButton and issueButton, or two TextInputEditTexts would compile silently and wire the wrong view. So I'll keep the positional order exactly as it is and only change names.

Beyond this class, the layout XML needs matching android:id values (submitButton, categoriesContainer, bugButton, emailEt, emailInputLayout, improvementButton, issueButton, reviewEt, reviewInputLayout, usernameEt, usernameInputLayout), or the R.id references won't resolve. I also need to look for any other code reading the old field names, such as the category toggle handling, the review text validation and the submit click listener, and update it. The error path after the missingId block turns the failed id into a resource name. The message will therefore report the new ID names, which is what I want.

For a test, I'd inflate activity_write_to_us and call ActivityWriteToUsBinding.bind on the root. I'd then assert that every field is non-null and is the exact view carrying the matching ID: bugButton is the view with R.id.bugButton, reviewEt the one with R.id.reviewEt, and so on. That catches any positional mix-up between same-typed arguments. A second test would remove one of the views from an inflated tree and check that bind throws a NullPointerException naming that ID. An activity-level check should confirm that text typed into usernameEt and emailEt ends up in the ticket's fullName and email.